An image requested just as the background download task is finishing never gets fetched. It is queued, but because the task still counts as running, no new download starts, and the image stays missing until something else triggers a download. Any image queued at that moment should still be downloaded.

Right now, `DownloadTask.onPostExecute` only sets `ImageCache.isDownloading` back to false. There is a gap between the end of the task's loop and the moment `onPostExecute` runs on the UI thread. During that gap a `getImage` call probably adds its URL to `ImageCache.downloadingList`. It then sees `isDownloading` still true and does not start a task. Nothing afterwards looks at the list, so the URL is stranded. I could try to close the gap inside `ImageCache` with locking around the flag. The simpler choice is to let `onPostExecute` look at `downloadingList` once it has cleared the flag, and call `ImageCache.triggerDownload()` if the list isn't empty. Both run on the UI thread, so this check cannot race with other UI-thread callers.

The test needs to reproduce that window exactly. It runs a `DownloadTask` whose loop finds nothing and waits on `get()`, so `onPostExecute` is still pending. It then asks for a new URL and asserts null. After settling the main looper, it asserts the image is now present.